Two things are broken. When a NotificationPayload is built from a set of registrations, every entry overwrites the same key, so only the last registration survives. Separately, child behaviors never get a chance to apply window insets during dispatch. Each registration should be kept under its own key, and behaviors should receive and be able to consume insets.

The Set constructor puts each registration's value under RegistrationKey.class. The doc comment says a later entry replaces an earlier one, so the map can hold at most one value no matter how many registrations arrive. Each Registration already carries its own key, and registration.key is the natural map key. After the fix the map keeps one entry per distinct key, and an empty set still leaves an empty map. Registrations that share a key still collapse to the last one, which is ordinary HashMap behaviour. I need to rewrite the comment to match.

In the inset dispatch loop, a child that fits system windows and has a behavior only makes the loop break if windowInsectsCompat is already consumed. The behavior itself is never asked to handle the insets. I want to pass the current windowInsets to params.behavior.onApplyWindowInsets, using this.data cast to CoordinatorLayout as the parent. The result replaces windowInsets, and the loop breaks only when the returned insets' impl reports consumed. Children without a behavior stay skipped.

Tests should check two things. First, a set with distinct keys yields one map entry per key. Second, a behavior that consumes insets stops dispatch to later children, while one that does not consume lets dispatch continue.